The canvas code is hard to read because of vague names. The layout screen's picture is stored in a public field simply called `image`. In `setImage` the parameter has the same name, and there is also `colorImage` and many other images, so it is easy to mix them up. `drawActor` uses `p`, `b` and `ss` for the car, its bank and its steering. I want these renamed to say what they hold, so the menu layout and the sprite-frame selection can be followed and changed safely. Nothing should change in how it behaves or draws.

Right now the layout screen keeps its optional picture in a public `Image image` field. Several places read it. The layout calculation adds `marginTop` to `bodyY` when it is non-null. The paint path fills `imageBackground`, clips and draws it centred. The reset method clears it alongside `colorImage`, and `releaseResources` nulls it. `setImage(int backGrdColor, Image image)` shadows the field, so it depends on `this.image = image`. That works, but it is the kind of thing that quietly breaks if someone drops the `this.`. With `pendingImage`, `publiImage`, `horizonImage` and others around it, a bare `image` says nothing about which picture it is. I'll give the field a name that ties it to the layout, and call the colour parameter `background` to match `imageBackground`.

`drawActor(Car p, Graphics g, int x, int y, int b, int scale, boolean isPlayer)` has the same problem. `b` is the bank. It is forced to 0 for non-players. A negative bank is made positive and clears `mirror`, and the bank is capped at 3. `ss` is the steering value, `renderLean >> 12` clamped to −2..2. `p` is the car whose `finishing`, `crashing`, `phase`, `crashLean`, `drawX`, `boostRamp`, `pickedBoost`, `warning` and `crashed` fields drive the overlays. I'll rename these to `car`, `bank` and `steer` so the frame-selection comments line up with the code.

I considered going further in `drawActor`. `bank` is reused: after clamping it becomes `bank * 5 - 1 + 17`, which is a base frame index, not a bank. A separate local would be clearer. But the goal here is names only. Reworking that arithmetic risks an off-by-one in `srcX` (the `34 - 1 - (bank + steer)` mirrored path versus `bank - steer`). So I'll keep the reuse and the existing comment that explains the 21/26/31 frames. Likewise I won't touch the `blinkCounter++` inside the short-circuit condition, because its placement sets the blink phase.

The edge to watch is the public field. Anything outside this class that reads or writes `GameCanvas.image` must be updated in the same step, so I need a project-wide search before renaming. Inside the class, any unqualified `image` left behind will fail to compile, which is helpful. I still need to check each use of the name, because methods with their own local or parameter named `image` must keep it. `setImage` keeps its `image` parameter, which no longer shadows anything. The companion `Car` class is getting similar local-name cleanups (`frontSegment`'s parameter and local, the drag term, the wall count) in the same pass. Those should also be pure renames.

The order of assignments in `setImage` stays the same: `lineSpacing` is cleared, the background is stored, then the image, then `imageWidth`/`imageHeight` from it. So a null image still throws at `getWidth()` exactly as before. I'm not changing that here.

A test should pin down that nothing observable moved. After `setImage`, the layout should put `bodyY` lower by the image height plus one `marginTop` than without an image, and after reset that offset should be gone. For `drawActor`, the chosen `srcX` should be identical for every bank in −3..3 (plus out-of-range values that get clamped) crossed with steering −2..2. That means checking, for example, 16/15/18 on the bank-0 path and the mirrored versus unmirrored values for banks 1–3, and that non-players always take the unbanked frame.